The announcement fetch in this handler still calls `CoreRuntime` for proxy port and credentials and `UrlContentFetcher.fetch` for the HTTP request. Those helpers are being split into separate proxy-settings and URL-fetching components. This call site needs to move onto them so it keeps building and behaves the same way: direct attempt first, then through the local proxy when one is configured.

Today `zackAnnouncementFetchText` builds a URL with a `currentTimeMillis` query parameter so no cached copy comes back. It calls `UrlContentFetcher.fetch` with a `UrlContentRequest` of that URL and an 8000 timeout, and returns the result if it is not blank. Otherwise it reads `CoreRuntime.httpPort()`. If that is non-zero, it retries with the port plus `CoreRuntime.proxyUsername()` and `proxyPassword()`. The helper reorganisation moves proxy values into `ProxySettings` and the request into `UrlFetcher.fetchContent`. So I only swap the imports and the call targets. The shape of `UrlContentRequest` and the control flow stay as they are.

I could keep a thin alias to the old names, but pointing straight at the new components is simpler and leaves no stale paths behind. I'll keep the port-0 check that skips the proxy and the blank-result checks. Other callers of `CoreRuntime` and `UrlContentFetcher` probably need the same edit, and that still needs a look. A test should confirm that port 0 leads to a single direct attempt, and that a blank direct result with a non-zero port triggers the proxied request with the credentials.